The max_lines_et attribute on TitleEditTextULIB does nothing. Setting it to a number in XML never limits the edit text. The field should honor the configured line count when it is multi-line. When single-line is set, that should still take priority.

Right now the constructor reads max_lines_et with getResourceId. For a plain integer attribute that call returns the default 0, not the number written in XML. So `maxLines` keeps whatever default the field already has, and the user's value is lost. The fix is to read it with getInt, which returns the literal integer. The existing `maxLines > 0` guard still works. I'm assuming the styleable declares the format as integer, and I should check the attrs definition to confirm.

Then there is the ordering. Today setMaxLines runs before setSingleLine, and setSingleLine resets the line limits, so even a correct value gets overridden. I'll apply setMaxLines after setSingleLine, and only when not singleLine and maxLines > 1. A single-line field keeps its behavior, and a limit of 1 is redundant with that. A test should inflate the view with max_lines_et set, say to 3, and singleLine false, and check that the EditText's maxLines is 3. A second test should confirm that singleLine true still produces one line.